The parameters of ModifierNode.updateState have misleading names: resolveTransform, shape, orientation and isLayoutAffecting. They do not match the properties they set, so callers using named arguments cannot tell what they pass. The parameter names should match the transform, size, drawStyle and sizeToIntrinsics properties.

Right now updateState takes resolveTransform, shape, orientation and isLayoutAffecting, and assigns them to transform, size, drawStyle and sizeToIntrinsics. It bumps relayouts when forceRelayout is set. The names are confusing. Calling a SizeSource "shape", or a DrawStyle "orientation", suggests a different meaning. In SessionModifierElement the call ends up writing shape = size and orientation = drawStyle, which reads like a bug even though it isn't. I'm renaming each parameter to the property it feeds. Inside the body that means writing this.transform, this.size and so on, because the parameters now shadow the properties.

The shadowing is the one risk here. If I miss a "this.", the line tries to reassign the parameter instead of the property. Kotlin parameters are vals, so that would likely fail to compile, but I'll check each line anyway. The named-argument call in SessionModifierElement also has to move to the new names. Any other callers of updateState need a look too. A test should call updateState and check that all four properties take the new values, and that relayouts goes up only when forceRelayout is true.